After the client reconnects to the broker on its own, for example after a network drop, room messages stop arriving. The client comes back connected, but it no longer receives anything for the room. Separately, calling release and then immediately asking for the manager again can hand back the old instance that is being torn down. The old client is also never fully closed after disconnecting. Reconnects should restore the room session transparently, and a fresh instance should be available right after release.

Today the connectComplete callback is empty, so an automatic reconnect does nothing beyond reopening the socket. The comment I want to put there notes that a clean session drops the subscription, so after reconnect the client is connected but neither resends the token nor resubscribes to the room. To redo that work I need the room id and token that createConnect received. Right now those are only passed through to the connect thread, so I'll keep them in volatile fields, since the callback fires on the client's own thread. In the callback, only when reconnect is true, I'll call uploadToken and subscribeRoom on a new thread, because uploadToken waits for the broker and blocking the client callback thread would be risky. The initial connect path still handles the non-reconnect case.

In release, the singleton is currently cleared only inside the background thread after disconnect. A getInstance call in between returns the old, disconnecting instance, and worse, the thread could null out a newer instance if one was created. I'll capture instance into a final local, set instance to null synchronously, and let the thread disconnect only the captured object. In disconnect, I'll also call close on mqttClient whenever it's non-null, even if it isn't connected, so resources are released after a failed connect. Whether close can throw in that state still needs a look, but it sits inside release's try block there.

A test should pin down three things. After a simulated reconnect, the token upload and the room subscription happen again with the stored values. After release, getInstance returns a different object, even before the teardown thread finishes. And disconnect closes the client.